Several classes use placeholder names that say nothing about what they hold: `it1`, `s1`/`s2`, `a1`, `str`, `c0`/`c1`. In the toggle action handler, every branch that shares an image or opens it in a viewer passes the image file along as `it1`. This makes these branches slow to read and easy to misread. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same: the same actions for the same ids, and the state cleared the same way afterwards.

In `ToggleActionFunction`, the `when (viewId)` has ten nearly identical branches. Ids 0, 2, 4, 6 and 9 cast `showImageFile.value` to `File?` and call `UiComponents.shareImageFile`. Ids 1, 3, 5, 7 and `else` call `UiComponents.openImageWithViewer`. Id 8 treats the same state as the calendar visibility Boolean, flips it and writes `CALENDAR_MODE` through the bridge. Each file branch nests two lambdas: the outer `let` uses the implicit `it`, and the inner null-safe `let` names its argument `it1`. After the call, `.also` sets the state to null, even when it already held null. The name `it1` hides the fact that the inner value is the non-null image file. That is the whole readability problem here.

My fix is a straight rename of `it1` to `file` in all ten branches. I also considered making these branches more idiomatic: dropping the redundant outer `let`, or merging the duplicate share and viewer branches into two cases. Both would read better, but either one changes the shape of the control flow. The point here is a rename that carries no behavioural risk, so I leave the structure, the casts and the `.also` clearing as they are. I want the result to be obviously equivalent on inspection. Any restructuring can be its own change.

Edge cases are few. A null state still skips the call and is still set to null, because only the lambda parameter name changes. The new name `file` must not shadow or collide with anything in the enclosing scope. It is lowercase, so it does not clash with the `File` type used in the cast. I still need to check the rest of the class for a property or variable called `file` before settling on it. The id-8 branch has no placeholder, so I leave it alone.

The same cleanup applies to the sibling classes, keeping the same rule of renaming only:
- In `TransitResultViewModel`, `s1`/`s2` become `routeSaved`/`transitSaved`.
- In `TransitSettingViewModel`, the per-segment `a1` becomes `code`.
- In `GNAdViewRequest`, `str` becomes `zoneIds`, `html` or `baseUrl`, depending on what each one holds.
- In `TransitResultPageViewModel`, `compareTicketFare` and `compareTicketFare1` take `fareText`/`ignFareText`, and the airport codes become `fromCode`/`toCode`.

The public Java parameter renames do not affect callers, because Java binds arguments by position. Error messages, URLs and the returned values stay the same.

A test should pin down that behaviour is unchanged:
- Each even id from 0 to 6, plus 9, calls the share path with the stored file.
- Each odd id from 1 to 7, plus an id above 9, calls the viewer path.
- In every one of those cases the state ends up null.
- With a null state, neither `UiComponents` method is called and the state is still cleared.

Tests like these would catch any accidental change to the mapping from id to action while the names change.